Literal values are scattered through the app code: drawable levels 0 and 1 for on/off states, the 1024 image downscale bound in the compose screen, the recommendations count, the API version string and the user-agent fields. They should live in shared, named configuration, so that each value is defined once. Then changing the image size limit or the API version means one edit, not a hunt through fragments and helpers, and the meaning of each number is clear where it is used.

In ComposeMessageFragment, the kind buttons reset every background to level 0 and then set the selected kind's button to level 1. When an image is picked, decodeUriAndResize is called with a bare 1024 as the bound, and the rotation and re-encode then work on that smaller copy. The message and comment inflaters use the same 0/1 convention for the like icons. The recommendations provider passes 24, and the header builder hard-codes "3.0.0", "-1", "Nearbox Android" and "Android". None of these numbers explains itself, and the image bound is probably an API-side limit that belongs with other API settings, not inside a fragment.

I'll add a small DrawableLevel holder with OFF and ON for the level convention, used by the fragment and both inflaters. API-facing values (MAX_IMAGE_SIZE, RECOMMENDED_PLACES_COUNT, API_VERSION) go in ApiConfig, and header strings go in ApplicationHttpHeadersConfig. I'm keeping these groups apart because they change for different reasons. One catch-all constants class would mix UI state with protocol details. The constants must keep today's values exactly (0, 1, 1024, 24, "3.0.0", and the header strings), so behavior does not change. I'll update the comments that quote the old 1024, 24 and "-1" literals to name the constants instead. The CommentInflater still skips mutate(); that is a separate matter. A test should check the constant values and the assembled user-agent string, plus the selected-button and favorite levels.